In the "my moods" list, choosing moods misbehaves in two ways. When I leave choose mode and enter it again, a row I chose before can still look chosen, because the row keeps its old icon. When the list's view is rebuilt, as a pager does, the list comes back blank. Also, if a mood was deleted elsewhere and a delete then leaves the reload empty, tapping like on the remaining row does nothing useful. All three should just work, with tests to guard them.

In MoodAdapter, only the row at pos gets a choose icon picked by remove. Every other row keeps whatever icon its reused view last had, so a fresh choose session can show stale ticks. I'll have those rows show whether their id is in the fragment's selectIds. That ties the icon to real state instead of to view recycling. I still need to check that leaving choose mode empties selectIds. In MoodFragment.moodData, a new adapter is made only when adapter is null. After the view is destroyed and built again, the old adapter stays bound to the dead RecyclerView, and setNewData feeds nothing visible. I'll also replace the adapter when rvMood exists but is not bound to it. When there is no view, the new adapter waits unbound. The like and collect taps write through list.get(position). But moodData reassigns list on every response, even an empty one, and then returns early without touching the adapter. After an empty reload, list no longer matches the adapter's rows. Writing to the tapped bean fixes that.

The tests should pin down three things. First, choosing row 0 and toggling tvRight twice leaves row 0 at icon_choose0. Second, after detaching and attaching a.fragment, the row "早安" shows again. Third, with two moods, I delete one through the API, then delete the other through choose mode and wait for tvRight to hide. Tapping iv_like on row 0 should then show icon_like.